When an interstitial ad fails to load, the retry is handed to an unclear helper, so it is hard to tell when, or whether, another load is tried. A failed load should reliably trigger a fresh attempt about ten seconds later, so the ads recover without user action.

In InterstitialAdManager, the failure callback clears interstitialAd, sets isLoading to false, and then passes a RetryLoadAd to d1.a_2.h(activity, ...). The comment explains the order: isLoading is cleared first so the retry can start a new request. The helper's name says nothing about the delay or the thread it runs on. I'll post the retry to a Handler on the main looper with a fixed 10-second delay. I'll also make RetryLoadAd an inner Runnable that calls loadAd, so it can reach the manager's state. I'm not keeping the activity-bound helper, because its behaviour is unclear. The logging import becomes LogUtils, aliased as b_2, so the existing b_2 calls should keep compiling without edits.

Edge cases come next. If a retry fires while a load is running or an ad is already loaded, loadAd should do nothing. The posted runnable holds the manager, and so the activity, for up to 10 seconds, even after the activity is gone. That still needs a look.

A Robolectric test should make a load fail, then check two things. Idling the main looper before 10 seconds must not start a request. Advancing the clock to 10 seconds must start exactly one.